Every FragmentTrackHelper registers an anonymous observer on the process lifecycle that is never removed. The observers pile up for the life of the process and keep each helper alive. The process-level observer should be released when the tracked lifecycle is destroyed and restored when it is created again.

Right now the init block adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner that sets isAppForeground to false in onPause. Nothing keeps a reference to it, so it can never be removed. It also captures the helper, so every helper ever built stays reachable from the process lifecycle. My fix is to store the observer in a private property, processObserver. onDestroy removes it and onCreate adds it back. One helper observes each new view lifecycle of its fragment, so the helper has to re-register on each create, not only once at construction.

There is an edge case. The init block still adds the observer, and onCreate adds it again on the first lifecycle. I believe LifecycleRegistry ignores a repeated addObserver call for the same instance, so this should be harmless, but I should check that. A test should pin down that after onDestroy the process lifecycle no longer holds the helper's observer, and that after another onCreate it holds exactly one.